In the piano activity, the ad setup code creates an AdView with `new AdView(this)` and then immediately discards it for the one found in the layout. The variable names also carry a stray doubled letter. It should read cleanly, without the wasted object, while loading ads exactly as it does now.

Right now `onCreate` builds a fresh `AdView` from the activity context and assigns it to `mAdVieww`. It then overwrites that reference with the view from `findViewById(R.id.adView)`. The first object is never added to any layout and never used, so it is pure waste and confuses anyone reading the code. The names `mAdVieww` and `adRequestt` have an odd trailing letter. The `m` prefix also suggests a field, though this is a local. I'll declare `adView` once, directly from the `findViewById` lookup, and rename the request to `adRequest`.

Behaviour should not change. The same layout view gets `loadAd` with a request built with the same two test device IDs, and `setVolumeControlStream(AudioManager.STREAM_MUSIC)` still follows. I'd rather keep the cleanup small than move the ad code into a helper. A quick manual check that the banner still loads is enough, since there is nothing new worth a unit test.